The video tests need to check how ads come into play in the video feed. That means the MREC rows in the list and the pre-roll that plays before each video. To do that, a test has to switch these ads on or off in the CMS advertisement config. It also has to see what media source the player gave ExoPlayer. Today only the player-choice test can look at that, through its own private reflection helpers. Other video tests should be able to do the same without copying that code.

At present the player-choice test keeps two private statics. exoSource reads the dynamic player's currentPlayer field, asserts it is an AstroExoPlayer, and returns its mediaSource. field is a generic reflective read of a private field. Nothing else in the video tests can reach them. The upcoming ad tests need exactly this, for example to tell an AdsMediaSource from a plain source. So I'm moving both helpers into the shared Screens class as public statics, and the player-choice test will import them statically. That also means dropping its Field and AstroExoPlayer imports and its local copies.

When I move exoSource, I'm widening its parameter from AstroDynamicPlayer to the AstroPlayer interface. That way callers holding the interface type can use it. The instanceof assertion still catches the case where the player isn't on ExoPlayer, so a test fails clearly instead of reading a missing field. The field helper uses getDeclaredField on the runtime class. That only works if currentPlayer and mediaSource are declared directly on those concrete classes, not inherited. This matches what the existing test relies on today.

I'm also adding an ads(mrec, preRoll) builder so each test doesn't hand-write the CMS advertisement JSON the way the podcast and inbox tests do. It turns on MREC with interval 2 and startIndex 2, and the feed pre-roll with interval 0. Interstitial, leaderboard and live-TV pre-roll stay off, and preRollLiveTv also gets a maxPlays field. The ad unit IDs are dummy values, since the tests only need placeholders and sources, not real ads. The player-choice test should keep passing unchanged with the shared helpers. The new ad tests should pin that the source is an ads source only when pre-roll is on.